Across the app, XmlRequest is built with a bare integer 1 as the HTTP method argument. In a few places a comment such as "1: POST" or "1 = POST" explains it, but most call sites have no explanation. This is hard to read and easy to get wrong. The password-recovery screen and the other callers should say plainly that they send POST requests. Request behaviour must stay exactly the same.

In this activity, both the mm10 key request and the mm09 password-reset request construct XmlRequest with 1 as the method. XmlRequest's constructor probably passes that value through to Volley. In Volley, 1 is the value of Request.Method.POST, so I can replace the literal with the named constant and behaviour will not change. I'll confirm how XmlRequest forwards the value so I know the equivalence really holds. The same magic number shows up in many other callers: dialogs, fragments, services and web activities. Two of them carry a comment such as "1 = POST" or "1: POST", which shows people already have to look up the meaning. I'd rather use Volley's constant than add a local constant or a helper in XmlRequest, because Volley already has a name for this and every developer here will recognise it.

Each file that changes needs an import of com.android.volley.Request. In QbiActivity I'll put it next to the Volley imports that are already there. Nothing else about the calls changes: the URLs, the bodies, the listeners and the queue tags all stay as they are. A test only has to confirm that each request still reports POST as its method. It would also be worth checking that a search finds no XmlRequest constructions still passing a raw 1.